When an AdViewModel starts, the native-banner check can finish late and set feedPlacement to "music_feed_banner" from a background thread, even if the model's placement has since been changed. feedPlacement should be written on the main thread, and only while the placement still matches the id being checked.

At present the init block launches a coroutine directly on Dispatchers.IO. That coroutine evaluates AdPlacementTypes.isNative(placementId) and BannerAdConfig(placementId).bannerSwitch and, if both hold, assigns feedPlacement from the IO thread. This has two problems. First, the write happens off the main thread, while UI code probably reads feedPlacement there, so visibility is not guaranteed. Second, nothing checks whether the model still refers to the same placement. If placement is reassigned before the config lookup returns, the late result still sets feedPlacement for an id that is no longer current.

I plan to launch on viewModelScope's default dispatcher, run only the config check inside withContext(Dispatchers.IO), and make the assignment after control returns. Before assigning, I compare placement with placementId. Moving the whole coroutine to Main is not an option, because BannerAdConfig may do blocking work. The existing comment still holds: the result is still asynchronous, so an early reportPlacements can still miss feedPlacement. A test should check two things. feedPlacement is set when the placement is unchanged and the switch is on. It stays untouched when placement changes before the check completes.